The package-loading form has index variables whose names say the wrong thing. In the code that pre-ticks every row, the array holding each row index is named as if it were a size. In the method that fills the grid from the package map, one counter is the grid row index and the other counts the pre-ticked rows, but their names (intRow, intIndex) hide this. The two values part ways as soon as a row is already installed, which makes the code easy to misread. I want the names to say what each value holds, with no change in behaviour.

Today, when the entry grid is first shown, the code builds an int array as long as the entry entity, fills it with 0 up to size minus one, and passes it to entryGrid.selectRows so that every row starts ticked. The array is called entrySize, but it holds row indexes and not a size. The comment above it already calls them row indexes, so only the variable name is wrong.

The grid-filling method is where the confusion matters more. It walks beforeDataPackageMap with two counters. intRow is the index of the grid row being filled. setEnable uses it for the keyfieldshow and action fields, both right before the general import-type branch and in the bd_accountview case, and it goes up by one at the end of each pass. intIndex is the next free slot in selectRows. It only goes up when installCount is 0, that is, when a row is pre-ticked. At the end, Arrays.copyOf(selectRows, intIndex) trims the array to the number of ticked rows. The comment already describes these two roles, but the names intRow and intIndex could easily be swapped by a reader, and a mix-up would tick the wrong rows or set enable state on the wrong row.

I am only renaming: entrySize becomes rowIndexes, intRow becomes rowIndex, and intIndex becomes selectCount. selectCount fits because the value is both the write position and, once the loop ends, the count passed to Arrays.copyOf. I am keeping the Chinese "do not delete" note on that counter, and I am updating the English comment so it uses the new names. I considered merging the two counters or building the selection as a list, but that would change the logic, and this task is only about readability. The statement selectRows[selectCount++] = rowIndex keeps its post-increment so the meaning does not change.

For edge cases, the loop reaches rowIndex++ on every pass that gets that far. If the loop skips any entries earlier with a continue, the comment says the counter does not advance for them. I have to leave that control flow exactly as it is and only change names. When no row has installCount 0, selectCount stays 0 and an empty array is passed, the same as now.

Nothing outside these two methods should change. The variables are all local, so no other file depends on their names. I still need to check the lines between the shown parts for any other use of intRow or intIndex, so that none are left behind and the code compiles.

A test should pin down the behaviour. Given a map in which some entries have installCount 0 and others do not, the ticked grid rows should be exactly the positions of the zero-count entries, and the enable state for action and keyfieldshow should land on the matching rows, with bd_accountview rows disabled. The initial all-rows selection should still tick the indexes 0 to size minus one.